When a screen opens inside the swipe-back container, it looks dimmed or shows the screen underneath even at rest, because a content view with no background of its own lets the swipe's dim layer show through. At rest, the screen should look opaque, with the normal themed background.

SwipeBackLayout keeps the screen's content as its first child and draws a dimming layer beneath it, so the layer can fade in during a swipe. A fragment's root view usually has no background. In that case the content is transparent, and the dim and the previous screen show through it even when nothing is being dragged. The fix belongs in the layout, not in every fragment. When a child is added and has no background, I give it a solid color taken from the theme's android.R.attr.colorBackground, and I recycle the styled attributes afterwards. Children that already have a background stay as they are, so custom designs keep theirs.

I hook onViewAdded, not onFinishInflate or a setter. That way it covers content attached programmatically by the helper. The test renders the window natively and checks that the content's bottom-right pixel equals the theme background color.